The JSON-parsing code in the vehicle editing screen, and in several other screens, holds its intermediate objects in names like jsonObject1, object2, jsonObject2 and jsonObject3. These say nothing about which part of the server reply they hold, so every reader has to trace each one back to RETURN, VEHICULO or NOTIFICACIONES. Each variable should be named after the node it holds, using the same names in every screen that parses these replies. Behaviour must stay exactly as it is: same keys read, in the same order, with the same error handling.

In EditVehicleActivity, the handler that loads a vehicle stores the RETURN object in jsonObject1 and the VEHICULO object inside it in object2. It then reads VEH_ID, VEH_PLACAS, VEH_MARCA, VEH_MODELO and VEH_COLOR from object2. The two concept-loading handlers also put RETURN into jsonObject1 before taking the CONCEPTOS array. The update handler uses a fresh jsonObject1 for RETURN inside its success branch to read VEH_ID. Its failure branch uses jsonObject2 for RETURN and jsonObject3 for NOTIFICACIONES, then reads ERROR. None of these names hints at which node it holds, and the same node goes by different numbered names in different handlers.

The fix is to name each variable after its node. RETURN becomes jsonReturn, VEHICULO becomes jsonVehicle, and NOTIFICACIONES becomes jsonNotifications. The other screens follow the same scheme: AddVehicleActivity, QRMessageActivity, InvitationsActivity (whose VISITANTES array was oddly called jsonLogin), and PCLinkDialog, whose DATA object becomes jsonData. LoginActivity's alertAlert becomes alertPermissionDenied, so its Javadoc has to change with it. Any other callers of alertAlert need a look too.

The concept-loading handlers at the two places in this file are nearly the same, and a shared parsing helper is an obvious thought. I am keeping this to renames only. Pulling out a helper would change the control flow around progressDialog and the catch blocks, and it would mix a structural change into what should be a change that is easy to review. That can be a later step.

The one real risk is Java's rule against redeclaring a local variable inside a nested block. jsonReturn now appears both inside the `if (success)` block and inside the try under `if (!success)` in the update handler. Those are sibling scopes, so that is fine. I still need to check that no enclosing scope in each listener already declares a jsonReturn, jsonVehicle or jsonNotifications. The compiler will catch that, but I would rather pick the names with care than rename twice.

The order of reads must not change. In the load handler, RETURN.VEHICULO is still read before success is checked. A failed reply without it therefore still lands in the catch and shows the same message, and the comment saying so stays true. vehicleId is still overwritten from the response's VEH_ID in both places. The error path still calls getString on ERROR and compares the serialized text. That bracketed, quoted match is unchanged, and I am not touching it here. The comments about VEH_MARCA and VEH_COLOR being compared with ids stay where they are.

Because nothing should change in behaviour, the project compiling is the main check. Beyond that, a test should feed the load handler a reply without VEHICULO and expect the same error path. It should feed the update handler a success reply and check that vehicleId takes the returned VEH_ID. It should also feed a failure reply with NOTIFICACIONES.ERROR and check that errorMessage holds the same text as before. For the concept lists, the test should pin down that names and ids still come out in the same order.